Scrolling to load more promoted products misbehaves. Every successful "load more" rebuilds the whole list view, so it jumps back and loses state instead of just showing the extra items. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Separately, when a product is added to the replenish record, its sum is filled from the selling price, while the in-price is the product's amount and the quantity is 1. Wanted: later pages extend the existing list in place, a failed page can be retried, and the sum matches the in-price.

Right now `GetProductList` handles page 1 by replacing `lists` in `doInBackground`, and any other page by calling `lists.addAll` there too, on the background thread. `onPostExecute` then calls `initsAdapters()` on every success, so each load-more builds a new `CommonAdapter` and new refresh listeners. The comments say the rebuild exists because a page-1 load replaces the `lists` field the adapter holds. Appending keeps the same list object, so there is no reason to rebuild for later pages.

My plan is to have the task keep later-page results in a `more` field instead of touching `lists` in the background. In `onPostExecute` I use `more == null` to tell the cases apart: null means page 1, so I keep calling `initsAdapters()`; otherwise I append `more` to `lists` on the main thread, refresh `proLists` as a deep copy via `GlobalFunction.productDepCopy2` with each quantity set to 1, and call `emptyWrapper.notifyDataSetChanged()`. This avoids the alternative of keeping the background `addAll` and only skipping the rebuild, which would still change the adapter's backing list off the main thread. I'm assuming the `proLists` refresh matches what `initsAdapters()` does for it, and that needs a look. The comments on `initsAdapters` are updated to say "page-1 load".

On failure, the activity's `page` field is probably increased by the load-more listener before the task starts. I roll it back to `page - 1` only when the task's page is above 1 and the activity's `page` still equals the task's page. That way a newer request that has since moved the counter isn't overwritten, and page 1 is never decremented. The toast with `message` stays as before.

The replenish fix is small. `setInprice` uses `product.getAmount()` and `setInQuantity(1)`, so `setSum` should use `getAmount()` too, not `getPrice()`.

Tests should check several things. A page-2 success keeps the same adapter instance and appends the new items after the old ones. `proLists` has the same size as `lists`, and every quantity is 1. A failed page-2 load leaves the page counter at 1. A failed page-1 load doesn't change it. The replenish sum equals the product's amount.